The alert manager and the app class route their coroutine scopes, launches, blank-string checks and list snapshots through a set of in-house helper classes. Examples are a managed-scope builder, a process-wide scope, a blocking pool, an iterable snapshot helper and a strings helper. The keyword lists also use their own list and precondition helpers. These wrappers hide what actually runs: which dispatcher, which start mode, and which context. They are one more layer to keep working. The app should go straight to the standard Kotlin, kotlinx.coroutines and Room APIs, with the same behaviour as now.

Today AlertManager builds its scope with CoroutineBuilders.scopeOf, which combines a supervisorJob and MainDispatchers.main.immediate. It starts IdleCheckJob through CoroutineBuilders.launch(this.scope, null, null, job, 3). It copies the pending set with Iterables.snapshot before filtering the unacknowledged ids. It checks the sound URI string with Strings.isBlank. BoltAlertApp follows the same pattern. It launches PendingAckJob on BlockingPool.INSTANCE and AppStartupJob on ProcessScope.INSTANCE. It builds the database through DatabaseBuilders.create, and it also calls Strings.isBlank. NotificationKeywords uses Lists.listOf and Checks.checkValue. All of these look like thin pass-throughs over library calls, and the indirection makes each call site harder to read.

The trailing integer on launch is probably a default-argument bitmask. With 3, both context and start are defaulted. With 2, the context is given and only the start mode is defaulted. So I have to spell out the defaults by hand. The empty context becomes EmptyCoroutineContext.INSTANCE and the default start becomes CoroutineStart.DEFAULT. Then BuildersKt.launch gets all four arguments. I judge the blocking pool to be Dispatchers.getIO() and the process scope to be GlobalScope.INSTANCE. Both mappings need a check against the helpers before they are deleted. For the scope, I will use CoroutineScopeKt.CoroutineScope(SupervisorKt.SupervisorJob(null).plus(Dispatchers.getMain().getImmediate())). The field type changes from ManagedScope to CoroutineScope. Every reader of alerts.scope, such as the PendingAckJob launch, has to accept that type.

I could keep the wrappers and only inline a few of them, but the aim is to drop the layer. Replacing call by call keeps the semantics easy to audit. Iterables.snapshot becomes CollectionsKt.toList(set), which makes an independent copy. That copy matters because the loop over it runs while the set may change. Strings.isBlank maps to StringsKt.isBlank. I should check how the old helper handled a null sound, because the settings field may be null. Lists.listOf maps to CollectionsKt.listOf. Checks.checkValue maps to Intrinsics.checkNotNullExpressionValue, which keeps the "compile(...)" message. DatabaseBuilders.create maps to Room.databaseBuilder, and the "bolt_monitor.db" name stays the same.

Besides these three classes, other call sites of the removed helpers probably exist elsewhere, and they all need the same treatment before the helper classes can be deleted. Imports must be cleaned up so that no unused wrapper imports are left behind.

A test should show that startAlert still launches the idle check only when pendingOrders is empty. The snapshot should be a copy that is not affected by later changes to the set. A blank sound string should fall back to the default ringtone URI. A non-blank string should be parsed. PendingAckJob should run off the main thread. The keyword lists and orderPattern should be unchanged.